AvatarInfo's six fields are annotated with `@jpb` and `@r24`, whose meaning is unclear. The model classes should declare their JSON key mapping and field exposure consistently, through the JSON library's own annotations, so serialization behaves predictably and readers can tell what each field maps to.

AvatarInfo marks each field with `@jpb("...")` carrying the JSON key and a bare `@r24`. The keys are defaultImage, preferredImage, backgroundImage, avatarImage, club and nation. The sibling model classes are just as mixed: some use `@jpb`/`@r24`, some `@JsonName`/`@ApiField`, one uses `@JsonField`, and a few use fully qualified `app.core` names. Judging by how they pair, `@jpb` and `@JsonName` probably name the key and `@r24`/`@ApiField` probably mark the field as exposed. I am not adding a local alias. Instead I will use Gson's `@SerializedName` and `@Expose` directly in every model, so mapping and exposure come from the library itself.

In AvatarInfo I only swap the annotations and add the two imports. The field names, types, order and the Lombok annotations stay as they are. That order matters because the comment says the all-args constructor matches how Mappers.mapProfile passes avatar, large avatar and frame. Every other model with the old annotations changes the same way. A test should deserialize JSON containing all six keys, using a Gson configured to honour `@Expose`, and check that each field is populated.